The push settings screen no longer builds against the current push library, in-app message module and app base class. Their entry points, the push status accessors and the dialog helpers have all been renamed, and other screens are already being moved to the new names. This screen needs to follow so the app compiles again. Users should see no change. The issue and news switches should still reflect the saved topic, the server status and whether system notifications are allowed. The "connection failed" and "notifications disabled" popups should still appear as they do today.

This fragment drives two switches. `updatePushSwitches` fetches the push manager through `PushManager.get()`. If there is none, it disables the PDF switch. If there is one, it checks the PDF switch only when the topic from `getPushTopic()` is enabled and the system allows notifications. The news switch is checked when the cached `pushStatus` reports 1 and the system allows notifications, and is enabled when it reports anything other than -1. `onClick` posts the news choice through `withEnabled(...).postChannels`, or it sets the topic on the manager, then tracks the event. `onPause` saves the manager's settings. `onResume` asks `InAppMessages` for the status. `onResult` stores the reply and shows a popup when the request did not succeed.

The problem is that every one of these calls uses old names. The singletons are now reached through `getInstance()`. Saving is `save()`. The status request is `load(...)`. The status object exposes its value as `getInAppFlag()`, sets it with `setInAppFlag(...)`, and reports success through `isStatusOk()`. The popup helper is gone in favour of `getDialogFactory().newDialogFromRes(...)` with `setNeutralButton`, the same form other screens are switching to for their "no email" and delete-confirmation dialogs. Until this file uses the new names it probably does not compile.

I plan a one-to-one rename and nothing more. I could add small wrapper methods in the base fragment, or change the fragment's structure while I'm in here, but that would mix a behaviour change into what should be a mechanical migration. It would also leave two ways of doing the same thing when the rest of the codebase is converging on one. The meaning of the flag stays the same: 1 means on, -1 means not yet known, and anything else means off but changeable. The failure path keeps its order: the news switch's enabled state is set only when the popup's OK button runs its Runnable.

A few assumptions need checking rather than trusting. `setInAppFlag` has to return the status object so that `postChannels(this, this)` still chains; if it returns void, the call has to be split. `getInAppFlag()` must carry the same integer meaning the old `getStatus()` did, including -1 for unknown. `load(this, this)` must still call back into this fragment's `onResult` with the same type, or `pushStatus` will never update. `onPause` still calls `getInstance()` twice around the null check, which matches today's behaviour. The PDF branch of `onClick` still relies on the switch being disabled when no manager exists.

Some things around this file need a look too. This fragment still calls `getTracker()`, while the archive screen is moving to `getAnalyticsTracker()`, so I should check whether the old tracker accessor still exists. The `PushManager` type used for the local variable and the unqualified `PushManager.getInstance()` call should resolve to the same class as the fully qualified references. Resource names are also changing elsewhere (`no_email` becomes `NoEmail`), so the strings used here, `push_system_disabled`, `push_system_disabled_button`, `popPushSettingFailedOnConnection` and `ok`, need confirming.

A test should pin down the switch states for a status flag of 1, 0 and -1 and for a null status, with system notifications both on and off. For -1 and null, the news switch should be disabled and unchecked. When the manager is absent, both switches should be unchecked and the PDF switch disabled. On a failed reply, the popup should appear and the enabled state should change only after OK is pressed. Toggling the PDF switch should update the topic, and pausing should persist it.